The floating live-video window still uses the old ghost utility helpers for dp-to-pixel conversion, screen width, request signing and string checks, even though the rest of the live-class UI is moving to the shared platform utilities. While any screen still depends on the old helpers, they cannot be retired. This view should use the shared helpers like its neighbours, with no visible change. The window must open at the same position and size. The live-address request must carry a signature the callback server still accepts, because the floating player cannot load a stream without it.

Today `FollowTouchView` gets its starting position from `DimenUtils`. It sets `startX` to the screen width minus the window width in pixels from `FloatWindowDimens.WIDTH`, and `startY` to 120dp in pixels. It sizes the video's `RelativeLayout.LayoutParams` from `FloatWindowDimens.WIDTH` and `HEIGHT` the same way. In `requestLiveAddress` it builds the string `roomId|1|YOUR_SIGN_KEY` and passes it through `SignUtils.sign`. It imports `StringUtils2` from the same ghost utils package. The problem is that package: `TeamView`, `MessageAdapter` and `SlideView` are moving off its `DimenUtils` and `StringUtils2` in the same pass, so this class has to move too.

I could leave thin forwarding classes in the ghost package so callers don't change. That would keep the old package alive, which defeats the point. So I'm pointing each call straight at its replacement. Dimension work goes to `DensityUtils`, where `dp2px` with a float and `getScreenWidth` keep the same call shapes. Signing goes to `HashUtils.hash`. `StringUtils2` now comes from `com.umeng.pro`, next to the `HttpRequest` and `JsonConverter` imports already there. `MessageAdapter` also switches `ImageUtils.setViewSize` to `ViewUtils`, but this class doesn't use it.

The real risk is silent drift. I still need to check that `HashUtils.hash` gives exactly the same digest as `SignUtils.sign` for the same input, including case and encoding, because the callback server compares it. If it differs, the request fails with no compile error. `dp2px` also needs a look to confirm it rounds the way the old one did, or the window could land a pixel off the right edge.

A test should pin the signature for a fixed room-id string against a known value. It should check that 8dp at density 2.0 gives 16px. It should also check that the computed `startX` still puts the window flush with the right edge of the screen.